The firmware-update request state (background flag, in-progress flag, requested flag and the running request's callbacks) is spread across several differently named holders, and the device-registration worker still goes through the old request controller class to store its callback. The worker should use the same single shared state everything else now uses, so registration callbacks and update flags stay consistent.

Today InitDeviceWork$InitDeviceWorker takes SettingsHolder.instance.requestController as a FotaRequestController. It stores the InitializeDeviceTask in the static FotaRequestController.callback, calls Application.instance.deviceInfo.load(), and reads the callback back as an AmbientSoundHelper to hand it a DeviceInfoData. Other code now reads flags such as isBackground and isInProgress from one app.fota.AccessoryState holder, which also carries the static callback. So this worker is the remaining user of the old class. I want it to point at app.fota.AccessoryState for both the import and the static callback. The order stays the same: store the task, load, then read the callback and build DeviceInfoData from the freshly loaded fields.

Some things need checking elsewhere. The type of SettingsHolder.instance.requestController has to match, yet AccessoryState has a private constructor, so where that field gets its value needs a look; the requestController.getClass() call acts only as a null check. AccessoryState.callback is typed FotaRequestCallback, while the worker reads it as AmbientSoundHelper, so I should confirm those types line up. A test should pin down that the task stored as the callback receives onDeviceInfoReady with the deviceId, modelName, salesCode, serialNumber and firmwareVersion that hold after load().